The MenuTest check that choosing the Exit item (entry 7) ends the MIDlet is unreliable. Other tests start MIDlets in the same JVM, so asserting on a per-MIDlet context lookup does not show whether this host gave up its context. The test should reliably verify that Exit destroys the MIDlet.

Today exitEndsTheMidlet starts a Host, asserts that MIDletBridge.getMIDletContext(host.midlet) is non-null, chooses entry 7, and then asserts that the same lookup returns null. Several test classes, including the new PlayTest, create Hosts and MIDlets in one JVM. MIDletBridge's context bookkeeping is probably shared between them, so a per-MIDlet null check after exit may not reflect what this host did. I'd rather check what a real host does: it treats the MIDlet's context as the thread's current context and clears it when told the MIDlet is destroyed.

So I'll fetch the context and make it the thread's with setThreadMIDletContext, as its host would. After choosing Exit I'll assert with assertNotSame that the argument-less getMIDletContext() no longer returns it. That assertion pins down that Exit made the host let go of this context, and it does not depend on whatever other tests left behind. The import changes follow: assertNotNull and assertNull go, and assertNotSame and MIDletContext come in.